Some screens built on the base activity need to hide the whole title bar, and others, such as the coupon redemption screen with its 核销 action, need a text button on the right of the bar. The base activity offers neither, so these screens cannot get the bar they need.

The base activity already wires the bar in bindActionBarEvent by looking up action_bar_back. It also has setActionBarRightText and an empty actionBarRightPressed hook. There is no way to hide the bar, and no single call that sets up a text right button.

To hide the bar, I look up action_bar_title and set its parent to GONE. The title's parent is the bar container, so this hides the back, title and right views together, and I don't need a new id in every layout. A layout without the title should just do nothing, so I check for null.

The right-button helper only delegates to setActionBarRightText, so it adds no second way of setting the text. I still need to check which hook the right view's tap fires from bindActionBarEvent, actionBarGoPressed or actionBarRightPressed, so that the comment on the helper is accurate.

Tests should check two things. On screens that hide the bar, the bar is gone. On the coupon screen, 核销 shows as the right text and tapping it triggers the screen's action.